In NetworkPresenter, several request builders fill a JSON array through a lambda whose parameter is the single letter `a`. This happens in the mention-member validation, event deletion, message-all-event and live-attendee invite bodies. The one-letter name is hard to read and stands out against naming in the rest of the class. I'd like these lambdas to use a descriptive parameter name so the array-building code reads clearly. The request bodies sent to the API must stay exactly as they are: same keys, same values, same order.

Four functions in NetworkPresenter build JSON bodies the same way: validateMemberIdsForMention, the event-deletion call that posts to api.deleteEvent, the one posting to api.messageAllEvent, and inviteLiveAttendees. Each creates a JsonArray, opens it in an `also` block whose parameter is named `a`, and adds elements from a list. For member_ids and attendee_ids the elements are the Long ids. For notify_responses and responses they are each item's `value`. The `a` name tells a reader nothing, and with nested lambdas it sits right beside the implicit `it` of `forEach`, which makes the lines harder to scan.

The fix is to rename `a` to `array` at each site. I'm keeping the `also` shape and not switching to `apply` with an implicit receiver. Under `apply`, the inner `add` call could be mistaken for, or resolve against, the outer JsonObject's `add` inside the surrounding `apply` block. The explicit named parameter keeps it obvious that elements go into the array. I also considered pulling out a shared helper that turns a list into a JsonArray. That would add a new function for what is only a readability fix, so I'm holding back. A plain rename adds no helpers and changes no behaviour.

Since this is a pure rename of a local lambda parameter, there are no edge cases. Empty lists still produce empty arrays, and the `instanceIndex.isNotBlank()` guard and the `message` property stay untouched. Nothing outside these functions refers to the parameter, so no other code needs to change. If I want a test, it should pin down the serialized bodies for these calls, checking the keys, element values and order for a non-empty and an empty list. That test should pass identically before and after the rename.